The generated product mapping and binding code no longer compiles, because the adapter holder it reads from `ProductQueries` is now exposed as `ProductAdapter` rather than `productAdapter`. Reads and writes of product rows with pricing template, pricing error and product flag columns need to build and work again.

Today `ProductRowMapper` decodes cursor columns 15, 16 and 17 by casting the argument to `ProductQueries` and going through `.productAdapter` to reach `pricingTemplateAdapter`, `pricingErrorAdapter` and `productFlagAdapter`. `ProductBinder` does the same through `queries.productAdapter`. The accessor on `ProductQueries` is probably now named `ProductAdapter`, so every reference to the old name breaks. The smallest fix is to point each call site at `ProductAdapter`. I leave the adapter chain, the casts and the null handling alone: a NULL column still becomes null and skips the adapter. The binder's local variable can stay `productAdapter`, since only the property access changes.

Other generated mappers or binders may still use the old name, so I will search the project for them. A test should round-trip a product through the binder and the mapper, once with all three columns set and once with them NULL, and check that the decoded values and the nulls come back intact.